The Swing screen tests for the coren screens (JCoren191, JCoren136, JCoren101, JCoren940 and others) build the screens, fill fields, click buttons and read results directly on the JUnit thread. Swing components are meant to be created and touched only on the event dispatch thread. Working off that thread can race with repaints, focus handling and listeners, so the tests may become flaky or behave differently from real use. All screen construction and interaction in these tests should run on the event dispatch thread. The tests should keep asserting exactly what they assert today, and failures should still be reported normally.

Right now JCoren191Test builds its screen in the setup method with `new JCoren191()` and `criarTelaCoren191()`, and the test bodies then call `setText` on the static form fields, click buttons through `clicar`, press keys and read table models, all from the JUnit worker thread. Only the SQL setup and the database checks through `linhas` are independent of the UI. Everything else is Swing work done from the wrong thread. That is fragile. `doClick`, key events and the JasperViewer window all start listeners that expect to run on the EDT, and the print test goes as far as searching `Frame.getFrames()` for a showing `JasperViewer` and disposing it.

I'm going to route these bodies through a small shared helper, `NaTela.rodar`, that takes a lambda and runs it on the event dispatch thread, waiting until it finishes. Using `SwingUtilities.invokeAndWait` inline in every test would be verbose. It would also wrap assertion failures in `InvocationTargetException`, and it would not let the lambda throw the checked exceptions these bodies throw: reflection in the print test, and `sql`/`campo` helpers declared `throws Exception`. So the helper has to accept a block that may throw. It should also rethrow the original `AssertionError` or exception unchanged so JUnit reports the real failure, and it should probably run the block directly if the caller is already on the EDT. I'll check how other helpers in the test support code are written so this one fits with them.

Scoping is the simplest approach. I wrap the screen construction in setup, and I wrap the entire body of each test, including the SQL and `linhas` assertions. Splitting a test into EDT and non-EDT pieces would force values like `codigo` or `protocolo` across lambda boundaries, and those locals are assigned inside. Running the JDBC calls on the EDT is harmless in a test. Any state shared across the lambda boundary must be effectively final or a field. `tela` is already a field, so assigning it inside the lambda in setup is fine, while locals such as `codigo` simply live inside the lambda now.

There are edge cases. Modal confirmation dialogs ("Confirma Inclusão ?" and the like) would block the EDT if they actually opened. The tests rely on `Dialogos` recording messages in `Dialogos.mensagens` instead, so I need to keep `Dialogos.iniciar()` active before the body runs. In JCoren940Test the call moves inside the lambda together with everything else. The print test's JasperViewer lookup has to happen after `clicar("jButtonMenuImprimir")` on the same thread so the frame is showing when it is searched for. Running both on the EDT keeps that ordering deterministic.

The same treatment applies to every screen test: JCoren136Test, JCoren101Test, JCoren940Test, and the other screen tests that go through the same flow. Helpers such as `tecla`, `achar`, `empresa` and `carregar` are only called from inside the wrapped bodies, so they don't need their own wrapping. I'll verify that none of them is called from setup outside the lambda.

The tests keep asserting the same things: the stored rows (`FILIAL B|4133334444|80000000`, the protocolo/ramificacao link, the tipo codes), the dialog message lists, and the printed texts. What the migration itself must guarantee is that a failing assertion inside `NaTela.rodar` still fails the test with its own message, and that an exception from the screen code propagates rather than getting swallowed on the EDT. A quick check is a deliberate failing assertion inside the helper, confirming that JUnit shows it as the cause.